After tapping the refresh button on the hot association live list, the button stays dead if the request fails, for example with no network or an error reply. The only way to use it again is to leave the screen. Refresh should become usable again whenever a request ends, whether it succeeds or fails, so users can retry. The fragment should also use its host's fragment manager rather than its own child manager.

In onClick for R.id.btnRefresh, I call btnRefresh.setClickable(false) so the user can't fire overlapping page requests. The comment there says the button stays disabled until a reply with what 406 arrives. The handler re-enables it only on that path. The case 0 branch shows the "no_signals" toast and does nothing else, so after a network failure the button stays unclickable. The 407 reply, which is probably the failure result for this request, isn't handled at all. The fix is to call setClickable(true) in case 0 and add a case 407 that does the same. I'll also update the comment so it says a failure releases the button too. I'd rather not re-enable it on a timer or drop the disabling, because that would bring back duplicate requests while one is still in flight. I should still check whether any other failure code can reach this handler after a refresh.

Separately, I'm switching fragmentManager from getChildFragmentManager() to getFragmentManager(). Whatever uses it probably expects the host's manager, and I need to check those call sites. A test should simulate a click followed by a what 0 message and then a 407 message, and assert that btnRefresh is clickable again after each.